In ApplicationLogs.appendLog, the local variable holding the debug log folder under external storage is called wallpaperDirectory. That name has nothing to do with logging and misleads anyone reading the code. Rename it so it reflects its purpose, with no change in where or how logs are written.

appendLog builds a path of the external storage directory plus "/InsightDebug". It wraps that path in a File and creates the directory if it does not exist, catching SecurityException from mkdirs. Then it puts StreetEagle_DebugFile.txt inside that directory and creates the file if it is missing. The only problem is that the File is named wallpaperDirectory, a name probably copied from unrelated code. It suggests the method touches wallpapers when it only handles the debug log folder. I am renaming it to logDirectory, which matches logFile next to it.

The variable is local to appendLog, so only its declaration, the exists check, the mkdirs call and the parent argument of the logFile constructor need updating. Nothing outside the method refers to it. The path string, the file name and the error handling all stay the same, so behaviour does not change. A test could check that the log still lands in InsightDebug/StreetEagle_DebugFile.txt, but compiling the class is probably enough.